The S-101 text placement settings use names that do not match the portrayal instructions that set them. LocalOffset, LinePlacement, AreaPlacement and AreaCRS end up stored as origin, placement, clip and geometryMode. The label accessors also read as "decoration style/weight". This makes the labeling code hard to follow and easy to misread. The names should follow the instruction vocabulary throughout.

In the GXY labeling algorithm provider, rings and surfaces currently pick between the in-path algorithm and the label-painter-location algorithm. The choice depends on whether `labelStyle.getDecorationWeight()` equals `DecorationWeight.VisibleParts`. That getter just returns `TextDecoration.getClip()`. The setting comes from `InstructionRegistry.setAreaPlacement`, so "decoration weight" and "clip" both hide what the value means: the AreaPlacement instruction's mode. LinePlacement, LocalOffset and AreaCRS have the same problem, stored as placement, origin and geometryMode. I'm renaming the `TextDecoration` fields and accessors to localOffset, linePlacement, areaPlacement and areaCrs. The `LabelStyle` getters become `getLinePlacement` and `getAreaPlacement`. Renaming the enums themselves would be broader churn. Keeping the getters and only adding comments would leave the mismatch in place.

Every caller has to follow. That means this provider and its Javadoc, `S101LabelStyler` for both the area and curve branches, and the registry setters. Any other users of the old names still need a search. Behaviour must stay identical: the `VisibleParts` comparison, the default `Relative` 0.5 line placement, and the existing NullPointerException when the decoration is null. A test should confirm that an AreaPlacement of VisibleParts still selects the in-path algorithm for surfaces and rings. Any other value should still select the painter-location algorithm.